The activity view binders don't agree on what to extend from the base activity binder. They reference differently named unbinder classes and use unbind hook names that don't line up. That mismatch can break compilation and stop the base title views from being cleared. All activity binders should follow one consistent base unbinder contract.

The base activity binder now exposes one nested unbinder, InnerUnbinder. Its public final unbind() checks that the target is still set, calls a protected unbind(T) hook that nulls mTitleLayout and mTitle, and then drops the target. Today this activity's ViewUnbinder extends BindingUnbinder and overrides unbindViews. Other activity binders reference BaseUnbinder, UnbinderHolder, ActivityUnbinder, ViewBinderUnbinder or UnbinderImpl. None of these line up with the base contract, so the overrides never hook into the base clearing. I am not inventing a new shape per subclass. I am pointing each one at InnerUnbinder and renaming the hook to unbind(T). Each hook keeps calling super first, so base fields are cleared before this activity's fields.

In this class the hook also clears the saved saveButton's click listener and nulls mCouponDialogView and mButton. That behaviour stays. The other activity binders need the same treatment, including the bindViews→bind renames. A test should bind and then unbind. After unbinding, the title fields and this activity's fields should be null and the button should have no listener. A second unbind() should throw "Bindings already cleared."